The view-binding class for theme preview items builds its id map from hard-coded numeric resource ids. Those numbers silently go stale whenever resources are renumbered. The map should refer to the icon and label ids by name, so it stays correct across builds.

Today the static block of ThemePreviewItemBinding fills idMap with two raw integers, 2131362994 for slot 1 and 2131362996 for slot 2. The class comment says views arrive already resolved, so this class never reads those entries, but idMap is a static field and other code may still rely on it. A raw id is only valid for one particular resource table. Once a layout or id is added or removed, the numbers can point at a different view or at nothing, and the compiler gives no warning. I also cannot tell from a bare number which view it is meant to be.

My fix is to import the app's R class from com.veldedor.launcher and use R.id.theme_preview_item_icon and R.id.theme_preview_item_label. Slot numbers 1 and 2 and the map's structure stay the same. I am not adding a runtime lookup by name. Compile-time constants are cheaper and fail loudly when an id goes missing. I am applying the same treatment to the sibling bindings such as WpPreviewItemBinding and ThemeTabActivityBinding.

Before trusting the new names, I need to check that both ids are declared in the layout resources and that they resolve to the values the old literals held in the current build. A test should check that idMap maps each named id to its expected slot.